ResponseJson's onFailure does not compile. Its parameters are named i and s, but the body reads rawJsonData and declares its own local s, which clashes with the parameter. The handler should build again and keep parsing failure bodies the same way.

Right now onFailure is declared with int i and String s. Its body, though, checks rawJsonData for null and then declares String s = rawJsonData.trim(). That gives two errors: rawJsonData does not resolve, and the local s redeclares the parameter s. The fix is to give the parameters the names the body already expects: statusCode for the int and rawJsonData for the string. I pick those names rather than rewriting the body around i and s, because they say what the values are. The middle of the method still needs a look in case it uses i or s somewhere else.

The local then needs a different name. I'll call it json, and I'll pass the result of JSONObject.parseObject(json) straight into setJsonObj so the one-letter j goes away. The behaviour stays the same. A trimmed body starting with "{" is parsed into the result info. Any other non-null body sets SC_INTERNAL_SERVER_ERROR with the same message. A test should feed a JSON-object body and a non-JSON body into onFailure and check the jsonObj and the status in each case.